The complaint jobs test still carries diagnostic scaffolding from a debugging session. It keeps a static reference to the stub server and prints a view-tree dump, the latest toast and the server's error logs to stderr when a row doesn't appear. It also wraps the login in a catch that rethrows with the toast attached. This noise makes the test harder to read, and it leaves a static server field that outlives each test. I want the test's helpers reduced to their plain behaviour, with failures reported by the harness's own waits.

Right now setUp stores the connected server in a static debugServer field. The open helper catches an AssertionError from AppHarness.login and rethrows it with "login stuck, toast:" plus AppHarness.latestToast() attached. The row helper catches a failed AppHarness.waitFor, then recursively dumps the decor view and prints lines prefixed with DEBUG, including the latest toast and debugServer.store.table("errorLogs"), before rethrowing. All of this was added to track down why a tile or row never showed up. None of it changes what the tests assert, and it only runs on failure, so it is safe to drop.

I'll make open pass AppHarness.login(...) straight into Robolectric.buildActivity for HomeMainActivity. row will go back to a single waitFor around rowNow. I'll delete the dump method and the debugServer field, and drop the assignment in setUp along with them. The alternative is to keep the dump behind a flag or move it into AppHarness. That would spread debugging code into shared infrastructure for one past investigation, and a plain stack trace from waitFor is enough for routine runs. Once dump is gone, its RecyclerView import may become unused. I probably still use RecyclerView in rowNow, so the import needs a look rather than blind removal.

The one behavioural edge is the failure message. A stuck login will now surface as the harness's own assertion without the toast text, and a missing row will fail without the tree dump. That is acceptable for a committed test. The existing tests should pass unchanged. What they pin down is that logging in as zhangwei, tapping the named home tile and finding the list row still works end to end, since the helpers keep exactly the same success path.